The plugin's commands break on newer Minecraft servers. Setspawn, setkit, reload, help and build all play feedback sounds using the old Sound enum names, such as ANVIL_LAND and FIREWORK_LAUNCH. Those names do not exist on servers that use the renamed constants, so the commands fail there. The same build should play the right sounds on both older and newer server versions.

Right now SetspawnCMD imports org.bukkit.Sound and refers to Sound.ANVIL_LAND on the no-permission path and Sound.FIREWORK_LAUNCH after spawn.yml is saved. On servers whose Sound enum uses the newer names (BLOCK_ANVIL_LAND, ENTITY_FIREWORK_LAUNCH), that constant is missing when the class links. The call fails at runtime instead of just playing nothing. The same pattern appears in every command class, so a fix made in one file needs repeating everywhere. I want one static helper on Main, sound(legacy, modern), that resolves the enum by name at runtime. It tries the first name, then the second, and every call site passes both spellings. Then no class refers to a constant directly, and the Sound import can go.

I prefer this to a per-version branch in each command, because the lookup logic lives in one place. It also covers pairs whose names differ completely, like NOTE_STICKS to BLOCK_NOTE_HAT in HelpCMD. An edge case is when neither name resolves. The helper has to handle that in a way that playSound can cope with. I still need to check what Main.sound returns in that case. A test should check that each legacy/modern pair resolves to the right sound on both kinds of server.